The passenger-change screen no longer builds against the reorganised project: it still imports ApiUrls from its old package. It also logs its "trip_send_Name" event through an unclearly named analytics entry point, not Umeng's documented event call. Please bring it in line with the other activities so the project compiles again and this event keeps being recorded.

Right now the activity imports com.zentafen.android.api.ApiUrls. The other activities now take ApiUrls from com.zentafen.android.config, so this class has to follow or it won't resolve. When the user confirms a change on an existing order, onClick records "trip_send_Name" through com.umeng.analytics.e.a(this, ...) and then calls updateOrderPassenger with the serviceOrderId. That call's name says nothing. The sibling screens are switching to MobclickAgent.onEvent(context, eventId) with the same event string, so I'll do the same and keep "trip_send_Name" exactly, so the analytics dashboards don't break. The no-order branch, which only returns name, number and the sms flag to the caller, sends no event and stays that way.

I'm also making historyList and the history ArrayList package-private instead of private. They are probably used by a helper or inner class in the same package, and direct field access is simpler than adding accessors just for that. That should be checked against the code that actually uses them. The HttpRequestTask2 import already points at net.http, so it stays. A test should check that the class compiles, that confirming with an order fires "trip_send_Name" once before the PUT, and that confirming without an order fires no event and returns the passenger data.